An ad item cannot take part in the current header-bidding flow. The load queue and the bid notifications now pass bid results as a different type than the one the item stores. The item also resolves its loader class and builds its bid request through older helpers. Ad items should accept the results the queue hands them and take their price as the bid. They should resolve loaders through the same network registry as the rest of the SDK, so that header-bidding items load and compete correctly.

Today `AdInfo` resolves its loader lazily in `getLoaderClassName` through `LoaderClassHelper.getLoaderClassName(networkId, adFormat)`, caches the result, then sets the ad format. `buildParams` calls `BidHelper.createParams` only when no params exist yet and the item is header bidding. The result field and its accessors are typed `BidResult`. The queue's `applyHbResults` now works on `HBConfig` lists and passes each match into `setHBResultData`, and `BidRegistry.notifyBidUpdated` also carries `HBConfig`. That type mismatch is the real break.

I retype `hbResultData`, `getHBResultData` and `setHBResultData` to `HBConfig`. I also resolve the loader class through `AdClassRegistry.findClassName`, the registry the tests rely on to create the "testnet" loader by reflection. `BidParams` now builds its own JSON in its constructor: sid, network, placement_id, ad_type and bidder_token. A helper in between adds nothing, so I construct it directly rather than keep `BidHelper` around. The existing rules stay as they are: the getter returns null for non-HB items, a null result keeps the current bid, and the price is cast to int, which truncates. If `adFormat` is still null when params are built, the request carries an empty ad_type rather than failing.

Other callers that read `getHBResultData` as a `BidResult` probably need updating too, and that needs a look. Tests should pin down four things. A "bids:" script reaches the item whose spot id matches and sets its bid. A non-HB item still exposes no result. A null result leaves the bid unchanged. The loader class for the test network comes from the registry.